The live-room player's public methods and callbacks are named for things they don't do, which makes the SDK very hard to use correctly. The method that leaves the room is called as if it toggled loop playback, and its flag really means "the group was dismissed". Setting viewer info looks like joining a room, and refreshing the stream looks like toggling the mic. The pause/resume, mute and close actions in the player controls are shuffled across unrelated names, and some send methods carry a stray "3". Every name and parameter should describe what it actually does, with no change in behaviour.

The room class works, but almost every overridden name misleads. setLoopPlayback(muteAudio) quits the IM group unless the flag is true, then logs out. It clears groupId, releases BarrageManager, tears down chatPanel and dismisses the info popup. So it exits the room, and the flag means the group was already dismissed: both the onGroupDismissed handler and the 10010 join error pass true. logoutIm forwards that flag to roomCallback.onMuteChanged, and LiveRoomManager already names its parameter isDismissGroup. joinRoom(nickname, serverName, roleName, avatarUrl) only stores the viewer's info. setMicEnabled(pullStreamUrl, forceRefresh) already logs itself as "refreshPlay". startLiveStream calls resume and stopLiveStream calls pause. pauseLive dismisses the pre-notice popup and resumeLive dismisses the room dialog.

The anonymous LiveController is worse. startLive exits the room, stopLive pauses, pauseLive resumes, resumeLive mutes, closeLive unmutes, joinRoom sends a danmu, and setStatus sets the volume. There is also a real collision. Inside that anonymous class, resumeLive mutes audio, while the outer class's resumeLive, called in setLoopPlayback right after chatPanel is torn down, dismisses the info popup. Anyone reading exitRoom-style code is one scope slip away from confusing them. roomCallback.onStop is fired both by the refresh button and by a REFRESH_PLAY message, and LiveRoomManager handles it by refetching with directPlay true. It is a refresh, not a stop.

I'm fixing this by renaming, not by adding well-named wrappers beside the old methods. Wrappers would leave the misleading abstract methods on LivePlayer, and every implementation would still have to fill them in. The behaviour is right and only the vocabulary is wrong, so a straight rename keeps one entry point per action. The new names are exitRoom(groupDismissed), setUserInfo, refreshPlay, resumePlay/pausePlay, dismissPreNotice/dismissRoomDialog, showPreNotice(anchorName, photoUrl, liveTime), and the send methods without the "3". showRoomDialog keeps its name, but its int and string become audienceCount and playUrl, since that is what NoticePopup receives. The popup field confirmPopup becomes preNoticePopup to match.

This spans several files. The abstract LivePlayer needs the new signatures and corrected javadoc. Its current comments describe a room list, a text input popup and a linkmic joinRoom, none of which match. The LiveController interface needs closeRoom, pausePlay, resumePlay, mute, unmute, setVolume and sendMessage. LivePlayerPopup must call pausePlay when playing and resumePlay otherwise, which is the same mapping as today's stopLive/pauseLive. The room callback becomes onExit and onRefresh. LiveRoomManager must follow for the foreground listener, enterLive's directPlay branch, forwardRoomEvent and the pre-notice call, and its comments that name onMuteChanged and onStop. Any other LivePlayer implementation probably needs the same renames, and I still need to check for one.

The edge to watch is that nothing flips. The boolean passed from the group-dismissed handler and the 10010 error stays true. The controller's close stays false, and so does the inactive-activity path. exitRoom still skips quitGroup only when the group is already gone. With the controller names shuffled so thoroughly, it would be easy to wire mute to unmute by accident. Each body should move with its meaning, not its old name.

A test should check that exitRoom(true) logs out without calling quitGroup, and that exitRoom(false) quits first. In both cases onExit should get the same flag. A REFRESH_PLAY message and the panel's refresh should both reach onRefresh. The play and volume buttons should call pause/resume and mute/unmute in the same order as now. setVolume should still forward the raw int unchanged.